The withdrawal tests in WithdrawTest keep the screen under test in a local called `crash`, named after the activity class GetCrashActivity. That activity is the withdrawal form: it takes an amount and an SMS code, shows "提现到微信", and ends with "提现申请提交成功,请等待审核". Nothing in these tests has to do with crashes, so the name misleads anyone reading or debugging them. Please rename the local to something that says what the screen is in all three tests. Test behaviour and the activity class itself should stay as they are.

In all three tests the activity is built through Robolectric.buildActivity(GetCrashActivity.class, ...) and stored in a variable named `crash`. The full-flow test reaches it from the balance screen by clicking tvToWithdraw and using the next started intent. The other two, aLoneDecimalPointIsNoAmount and nothingToWithdrawHidesTheForm, build it directly. Every step after that goes through this reference: finding views, filling in edInuputAmount and edVertifyCode, clicking btn_confirm and tvSendVertifyCode, checking isFinishing, and reading the result code and result intent through shadowOf.

What the assertions check is a withdrawal form: the account type and name, the available amount tip, validation toasts such as "请输入提现金额" and "提现金额需要大于1元", the SMS code round trip, and the final submission toast. The class is probably called GetCrash as an unclear rendering of a "withdraw" term. I can't tell where the name comes from, and it isn't my concern here. What matters is that the local repeats it and makes the tests read as if they were about crash handling.

I rename the local to `withdrawal` and leave the class alone. Renaming GetCrashActivity would touch production code, probably the manifest, and the layout and resource references, which is much more than the complaint is about. The test variable is the part the maintainer reads, and giving it an honest name fixes the readability problem without any risk. Other locals in the file already describe their role, such as `balance`, `log`, `amount`, `code` and `type`, so `withdrawal` fits that style.

The work is purely mechanical, but it has to cover every use. That includes the method reference in await(crash::isFinishing), the lambda in nothingToWithdrawHidesTheForm that captures the variable, and both shadowOf(crash) calls, one for getResultCode and one for getResultIntent, which is passed to receiveResult on the balance activity. The lambda in nothingToWithdrawHidesTheForm captures the variable, so it has to stay effectively final under its new name. It is assigned once in each test, so that holds. `withdrawal` doesn't collide with any other local in these methods. `next`, `type`, `amount`, `code`, `amountView` and `log` are all distinct.

Nothing else needs to change. The `type` local still comes from the same activity's account_type view, and every string literal, sleep, login and signIn call stays exactly as it is. The rename creates no new edge cases: the control flow and timing are the same, including the Thread.sleep(3100) before building the activity and the await loops on toasts.

No new test is needed, because the existing ones are the subject of the change. The check that matters is that they compile and still pass unchanged. They should still cover the rejected inputs, the wrong SMS code that keeps the form open, the RESULT_OK outcome that updates the balance to "30.00", the lone decimal point being treated as no amount, and the empty-balance case where rlNonWithdraw is visible and llContent is gone. If any of these breaks after the rename, some use of the old name was missed, not a behaviour change.